The guide screen's finish button reaches its host activity through `fragment.c()`, an unclear accessor rather than the framework's own one. Finishing the guide should store the per-version first-run flag, set RESULT_OK and close the activity through the fragment's ordinary host activity.

Today `GuideFinishListener.onClick` calls `this.fragment.c()` three times: to get the "first_pref" preferences, to build the `"isFirstIn" + AppUtil.getVersion(...)` key, and to get the `Activity` it sets RESULT_OK on and finishes. It is unclear what `c()` is, and it probably does not fit the rest of the code. The other fragments and adapters here call `getActivity()`, so I replace each call with `this.fragment.getActivity()`. I am not adding my own reference to the activity, which would just duplicate what the framework already tracks.

The logic stays the same. The key is still built per version and is still written with `commit()` before `finish()`. `AppUtil.getVersion` can return null, in which case the key becomes "isFirstInnull". That is the same string the reader gets when it builds the key with the same helper. `getActivity()` can be null if the fragment is detached. The click only happens while the view is attached, though, so I leave that alone. I still need to check that whatever reads "isFirstIn" builds the same key. A test should click finish and then assert three things: the flag for the current version is false, the result is RESULT_OK, and the activity has finished.